A location whose hours close at midnight, such as "18:00 - 0:00", or that run past midnight, is always reported as closed. Its closing time is compared against today's date, so the close comes before the open. An OpeningHours object read back from Java serialization has no additionalProperties map. A missing day field can also make isOpenNow fail instead of answering. These hours should be treated as running into the next day, and both failures should be fixed, so apps show closing status correctly.

Today isOpenNow runs find() on the day's text and takes only the first range. It builds openTime and closeTime on today's date and returns true when the current time is at or after the open and before the close. When the close is not after the open, as with "0:00 - 0:00" or "12:00 - 0:00", no time can satisfy that, so the location always reads closed. I will roll closeTime forward one day whenever it is not after openTime. Then a range closing at midnight runs to the end of the day, and a range like 22:00 - 2:00 covers tonight. The early hours after midnight still fall under the next day's text, because only today's field is consulted. That is a known limit I am not widening here. The same rule turns "0:00 - 0:00" into a full 24 hours, so tests that used it to mean "closed" must use something else. A range covering the other half of the current day is a good choice, which PreOrderTest and LocationsTest can share.

getFieldForDayOfWeek may return null, and a Matcher can't take null, so I match against an empty string instead. That falls through to the existing "no recognisable range counts as open" branch. additionalProperties is transient, so after deserialization its field initializer doesn't run and the map is null. A readObject that calls defaultReadObject and then sets a fresh HashMap fixes that. Tests should pin down that a midnight close counts as open during the current half of the day, and that only today's range decides the answer.